The fourth splash ad listener no longer fits the splash activity it serves. The activity is now generic, the ad callback interface uses different method names, SplashAd lives in another package, and the old static peek/set helpers on the activity are gone. The first three listeners have been brought in line, but this one has not, so the module does not build. The fourth listener should work with the current activity and callback API, like its siblings. Its behaviour must not change: when ad D shows, when it is skipped, and how the flow moves on to the main screen.

Right now FourthSplashAdListener takes a plain BaseSplashDoubleAdvBindingActivity. It reads and writes every piece of shared state through static companion helpers such as peekAltSpaceId, peekAdTimerC, setAltAdReady, peekAdFinished, peekAdLoaderD and proceedToMainFromTimer. It overrides onLoadSuccess, onExposure, onLoadFail and onClose, and imports SplashAd from splashad. The activity now takes a type parameter. AdCallback2 now declares onRenderSuccess, onEcpm, onError and onAdStateChanged, and SplashAd has moved to admodel. The First, Second and Third listeners already reach the activity's state directly through properties, so this file is the one left behind.

The fix follows the pattern the Third listener already uses. I take BaseSplashDoubleAdvBindingActivity<*> in the constructor, because the listener never touches the binding type and a star projection keeps it decoupled. Each peek becomes a property read and each set becomes an assignment: altSpaceId, adTimerC, adTimerE, altAdReady, adFinished, adLoaderD, adLoadFailed and adReady. The containers are reached through getAdContainer() and getSplashContainer(), and moving on to the main screen goes through proceedToMain(). I could add thin shims that bring back the static helpers, but that would keep two ways to touch the same state. The other listeners have already dropped them, so I don't want to revive them for one file.

Two calls in the exposure path are not simple renames. The old code passed ecpm to getSplashViewModel().updateEcpm and then called onSplashAdExposed. On the activity as it stands, the matching entry points look like apiManager.showMessage(ecpm) and onSplashAdShown(). I should check both in the activity before relying on them: that showMessage really is the current home for the ecpm value, and that onSplashAdShown does what onSplashAdExposed used to do.

The ordering inside each callback has to stay exactly as it is, because the Third listener's close path reads these flags.
- On render success, timer C is cancelled and altAdReady is set. Ad D is shown here only if adFinished is already true, which means C has closed.
- On error, adLoadFailed is set and C is cancelled. proceedToMain is called only if adFinished is true; otherwise the third close handles it.
- On ecpm, C and E are cancelled and altAdReady is cleared, so a later third close cannot show D again.
- On close, the adReady check returns early, so a repeated close cannot call proceedToMain twice. Then both timers stop, altAdReady is cleared, adLoadFailed is set, and the flow moves on.

onAdClicked and the rest of the file stay as they are. The analytics event names, "splash_ad_request_success", "splash_ad_exposure", "splash_ad_request_fail" and "show_splash_ad", keep the same payload shape; only the source of the space id changes.

Beyond this file, whatever builds FourthSplashAdListener has to pass the generic activity. The properties above need to be visible to this class and mutable where I assign them. Those properties include adTimerC, adTimerE, altAdReady, adLoadFailed and adReady, plus adLoaderD and apiManager. That still needs confirming in the activity. The comment in the close handler still mentions proceedToMainFromTimer, and I should update it to the new name.

Tests should fix the ordering cases in place.
- Render success before adFinished sets altAdReady and shows nothing.
- Render success after adFinished clears the container and shows D.
- Error after adFinished calls proceedToMain once; error before it only sets adLoadFailed and cancels timer C.
- Two close callbacks in a row call proceedToMain exactly once.
- The ecpm callback cancels timers C and E and leaves altAdReady false.